Adapters and dialogs across the chat module call screen-width and dp helpers through short, unreadable names such as `f.b` and `h.a`. These names say nothing about what they return, and that makes sizing code hard to review. The calls should use the library's descriptive names. Every computed width must stay the same.

In BrowseMediaAdapter2 the constructor takes the screen width from `f.b(context)` and subtracts `R.dimen.m60dp` to get the cell `width`. What `f.b` means is only clear from the `screenWidth` variable it is assigned to. Several other places size things the same way: the adapters, the dialog width set to 80% in ContactsFragment and BaseChatFragment, PunchResultDialog at three fifths, and the voice-duration widths. I will point the import at `RxDeviceTool` and call `getScreenWidth(context)`. I won't add a local wrapper, because the library's own name already says what the call does.

The arithmetic stays untouched. Elsewhere `h.b(60)` becomes `dp2px` and `h.a(60)` becomes `dip2px`, and I have to keep that pairing exactly so the comparison and the assigned minimum stay as they are. Comments that cite `f.b` should be reworded. A test should check that each cell or dialog width is unchanged for a fixed screen width, for example 1080.